The screen-timeout apps saver accepts an untyped list and force-casts it to a list of strings before asking the view model to delete timeout apps. The compiler cannot catch a wrong element type. It should accept and forward the app list with its real element type, so mismatches fail at compile time.

Today ScreenTimeoutAppsSaver holds `apps` as ArrayList<*> and, under a suppressed unchecked-cast warning, hands it to viewModel.deleteTimeoutApps as ArrayList<String>. The cast's element type is erased at runtime, so it never checks the elements. If the list really holds app entries rather than package-name strings, the mismatch only shows up later as a ClassCastException wherever deleteTimeoutApps reads an element as a String. The surrounding model code already works with typed app objects, so I think the list holds model.AppInfo values.

I'll declare the constructor parameter as ArrayList<AppInfo> and pass it straight through, dropping both the cast and the @Suppress. Casting to ArrayList<AppInfo> instead would just move the same unchecked hole. This depends on deleteTimeoutApps accepting an ArrayList<AppInfo>. I still need to check its signature and update it if it expects strings. Every place that builds this saver must also now supply a correctly typed list. A test should save a list of AppInfo entries and confirm the view model receives those same entries with the flag false.